Pushes are never shown when the user has no quiet time set: with no quiet-time start and end stored, every incoming push message is dropped. A push should be shown whenever no quiet time is configured. Only a configured quiet window should hold notifications back.

Right now onPushMessage in PushReceiver reads "etq_start" and "etq_end" through DataKeyUtil.getDBKey and starts isAutoPush at false. It only overwrites that value with isCheckTime when both strings are non-empty. So if either value is empty, isAutoPush stays false. That is the case for anyone who never set a quiet time, and also when only one bound is set. Probably the code further down then skips showing the notification. The fix is to start isAutoPush at true, so only a real quiet-time check can turn it off. That is better than adding an else branch because the existing condition already marks the one case where a check is needed, and the default should just mean "no restriction". The half-set case, where one bound is empty, then shows pushes too, and I think that is reasonable.

In PushReceiverTest I add a case that stores empty strings for both keys, delivers a push, and checks through the shadowed NotificationManager that exactly one notification is posted. That fixes the default behaviour in place. Quiet-window behaviour itself stays with isCheckTime. I still need to check that isCheckTime returns true outside the window, or the meaning of the flag would be inverted.